The category management screen builds its layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.a.j`, `a.o`, `a.l` and `d.c`, and through the internal `FillElement` type. It also uses `Unit.a` and a `ModifierCompanion` singleton. None of these read as the Compose operations they perform, so the screen is hard to follow and breaks whenever those internal names shift. I want this screen expressed with the public Compose layout API: fill max size, padding, background and the `Modifier` companion. Its look and behaviour must stay exactly as they are today, including the padding values and the empty-state handling.

Today `CategoryManagementScreen.invoke` handles two kinds. In the first, it takes `androidx.compose.foundation.layout.d.c`, which is held as a `FillElement` and is probably a shared fill-max-size element. It adds a background from `androidx.compose.foundation.a.b` with the palette's `backgroundColor` and `AssetHelper.rectangleShape`. It then applies the scaffold's `innerPadding` through `a.j` and hands the result to `AssetUiKt.clickableBox`. In the second kind, it starts from `ModifierCompanion.INSTANCE` and pads the content through `a.o(companion, 16, 16, 16, 0, 8)`. The empty state gets `d.c` again. The add button gets `a.l(..., 16, 8)` after navigation-bar padding and bottom-centre alignment. The return value is `Unit.a`.

These names are not the public Compose entry points. A reader has to guess that `a.j` means padding by PaddingValues, or that the trailing 8 in `a.o` is a default mask. Sibling screens such as `ScreenContentLambda`, `ComposeScreens` and `ComposeLambda8` are moving to `SizeKt.fillMaxSize`, `PaddingKt.padding` and `Modifier.Companion` in the same sweep. This screen should match them so the pattern is uniform.

I type the fill as `Modifier` and build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The old code reused a shared element constant, but the explicit call states the intent. The fraction 1.0f keeps the full-size meaning. For padding by `innerPadding` I call `PaddingKt.padding` directly. The calls that carry a default mask (`a.o` with its trailing 8) and the two-float form (`a.l`) go through `ComposeJava.padding`, and the background goes through `ComposeJava.background`. Spelling out the Kotlin default-argument masks at each call site would be noisy and easy to get wrong. That helper probably needs a look to confirm it has these overloads and that it maps the mask 8 to a default bottom, or the top-start-end padding changes meaning. The companion becomes `Modifier.Companion`, so its type widens to `Modifier`. That type is still what `boxScope.a(companion, Alignments.bottomCenter)` and the padding helper receive, so that should be fine. `Unit.a` becomes `Unit.INSTANCE`.

Edge cases are mostly about keeping behaviour identical. The order stays background then padding, so the background still fills under the insets. The empty-state branch has to receive a modifier that is still full size. Modifier identity changes from a shared constant to a fresh chain each call, which could affect recomposition skipping. Fill modifiers compare by value, so probably no extra recomposition results. The composable lambda key -1376031162 and the group keys 2119144490 and 2119495472 stay untouched, because changing them would disturb the composer's slot table.

Beyond this file, the imports swap `FillElement` for `SizeKt`, `PaddingKt`, `Modifier` and `kotlin.Unit`. Other files that still reference `d.c` or `a.*` are being converted alongside, and I still need to check that `ComposeJava.padding` and `ComposeJava.background` exist with the signatures I call here.

A test should render the screen in both states and pin down the layout. With no items, the empty-state message should fill the area. With items, the list should be inset 16 on the top, start and end. The add button should sit bottom-centre with 16 horizontal and 8 vertical padding above the navigation bar. The background colour should cover the full size under the scaffold padding.